The TOTP verify screen's binding still expects the old view-model type for its bound model. The activity now gets its UI state from the exchange workflow presenter. The binding should accept that title/subtitle state so the screen compiles and shows the subtitle again.

Right now ToolbarResetBindingImpl casts the data-binding variable with id 275 to ViewModel2 and stores it in the viewModel field that it inherits from TotpVerifyBinding. executeBindings reads that field back as a ViewModel2 and pulls the subtitle ObservableField<String> from it. The activity is moving to a presenter, created as ExchangeWorkflowPresenter and held as an ExchangePresenter, and it passes that presenter's state into setViewModel. That state object is a TitleState. ViewModel2 no longer matches what is bound, so the cast in setVariable and the typed override will not line up.

One option is to wrap TitleState in a ViewModel2 adapter, but that only keeps a dead type alive. Instead I retype three things in this binding: the setVariable cast, the setViewModel override, and the local variable in executeBindings. The abstract declaration and the protected field in TotpVerifyBinding change to match.

The dirty-flag handling stays as it is, including the 0x4L bit. TitleState probably exposes a subtitle field. That needs a check so that viewModelSubtitle still resolves. A test should bind a TitleState and assert that the subtitle text renders and updates.